Two server-side morph abilities misbehave. First, an arrow fired while morphed into a skeleton-type mob such as a stray or a zombie seems to get more speed the longer the bow is drawn, so an overlong draw should not launch it faster than a normal full draw. Second, the guardian thorns message the client sends should only hurt the attacker when the sender really is in a guardian morph and names itself. Its effect should also land on the server's main thread, not on the thread that received it. Both need regression tests.

The test helper `loose(boolean)` posts an `ArrowLooseEvent` with a fixed charge of 20 and picks the newest `EntityTippedArrow` from the server world. That is enough to check the arrow's type, potion, owner and pickup status. It cannot tell me how fast the arrow leaves. The arrow ability probably turns the event's charge into velocity without capping it. I want to assert that a charge of 100 still gives a speed component of 3.0, the full-draw value, for both the stray arrow and the generic blank arrow. I'll keep the one-argument helper as a thin wrapper so the existing asserts stay as they are, and add an overload that takes the charge.

For guardian thorns, I suspect the server handler for `PacketGuardianThorns` takes the message at face value. It probably hurts whatever entity it names, for any sender, in any morph. It probably does this straight on the network thread, which is unsafe for world state. The fix belongs in the handler and not in the client code that builds the message. A check on the client stops nothing if the message arrives anyway. The server should compare the message's `entityID` with the sender and confirm the sender is morphed as a guardian. Then it should schedule the damage onto the server thread and not apply it right away.

The test has three cases that need to be kept apart. In the first, the message names another player spawned nearby, and the zombie's health must stay at 20. Sending from the test thread may be handled at once in this in-process host, so a failure here can only come from the sender check and not from timing. In the second, the message is sent from a separate thread. Health must stay at 20 after that thread joins and drop to 18 only after `host.tick(1)`. That pins the deferral to the main thread without knowing how scheduling works inside. In the third, the player demorphs with `MorphAPI.demorph` and sends a valid message, and health stays at 18.

The related changes follow the same ideas. The synced mob attack message sent to the client is now checked from a background thread. The client's morph target should change only after a tick, so that handler needs the same hand-off to the main thread. The silverfish reveal and villager profession actions are run with a plain zombie and no morph, which means they must cope with a non-player executor without crashing. An enderman teleport while looking straight up under a stone ceiling should stop with the player's head at the ceiling. The evoker fang spell should also leave the player on cooldown. I still need to check each of those code paths.

The arrow numbers depend on the player's facing putting the whole 3.0 into one axis. That matches how the other morph tests set the player up, but I'll confirm it before relying on the tolerance of 1e-6. The thorns damage value of 2 comes from the existing client-side thorns test, which already expects 18. Keeping the same zombie and amount makes the two tests easy to compare.